The question model now keeps each question's answer state, right, wrong or not yet answered, in one place shared by every kind of question. The exercise pager still records and restores that state through the old per-exam accessor, so it is out of step with the model. The pager should read and write the answer state through the shared model, so practice, wrong-question and review screens keep showing the right or wrong mark they do today.

The pager touches the answer state of an AppExam in three places. It restores the state from the cached examMap, together with the note. In wrong-question mode it rebuilds the state from an ExamRecord: RIGHT when the stored correct answer and the user's answer are equal as exact strings, otherwise ERROR. On submit it sets RIGHT or ERROR and bumps rightCount or wrongCount. AppExam now extends BaseQuestion, which holds the AnswerStatus field, defaulting to NONE, behind getStatus and setStatus. I switch all these calls to setStatus and keep every condition exactly as it is. I could add a setAnswerStatus alias on AppExam that delegates, but then one field would have two names, and the alias would probably drift from the mock-exam constructor, which already sets status directly.

Nothing about when a state counts as right changes. An empty selection still compares unequal to any non-empty answer and marks ERROR. The event codes and the 30004 post stay as they are. I still need to check other readers of the old getter, such as list colouring, the answer-card grid and result counting, so they read getStatus. A test should pin down four things: submitting a matching answer gives RIGHT and one more rightCount, a mismatch gives ERROR, a cached exam restores its status, and an ExamRecord with equal answers yields RIGHT while one with unequal answers yields ERROR.